When a photo is sent in chat and has not gone out yet, the test does not check whether the row's status mark is visible. The test should fail unless a pending photo's status mark is actually shown, with a drawable and a non-zero width, so users can tell it is unsent.

The test in ChatMediaTest sends a photo through sendPhoto and asserts that the attachment sheet is expanded while sending. It then grabs only ivMessage from the returned row and checks that the image sits at the row's end and keeps its side margins. Nothing looks at the status indicator. A photo row could lay out its status mark with zero width, hide it, or leave it without a drawable, and the test would still pass. An unsent photo would then give no visible cue.

I'll keep the row returned by sendPhoto in its own variable, photoRow. I look up ivMessageStatus as an ImageView and assert three things together: isShown, a width greater than zero, and a non-null drawable. Any one of these alone can pass while the mark is still invisible. The existing ivMessage assertions stay the same and now read from photoRow. If the row layout does not render the mark yet, this assertion fails, and the photo row layout probably needs a look.